HomeViewModel's dubber-video request no longer builds against the shared base classes: BaseViewModel exposes the request client as a property, and ListDataUiState records whether the list is on its last page. The home screen's video list needs to build and report its state correctly again.

Right now the success callback of the getDubberVideos request builds a ListDataUiState with a hasMore field set to !it.hasMore(). It also reads isEmpty as a property of the paged response, and it gets the client through getBaseRequest(). None of that matches the base library any more. BaseViewModel now offers a lazy baseRequest property. ListDataUiState has no hasMore field; it has isLastPage. The paged response's emptiness check is probably a function, isEmpty(), so the property-style read needs a look too. The negation was also misleading under the old name: storing "not hasMore" in a field called hasMore flips its meaning for any reader.

I'll switch to baseRequest and call it.isEmpty() for both isEmpty and isFirstEmpty. I'll also keep !it.hasMore() but store it in isLastPage, where the negation is correct. I won't add a hasMore alias to ListDataUiState. That would bring the inverted meaning back into the shared class. The failure branch and the one-page, -1 arguments stay as they are. Other view models that use the same old names probably need the same fix. A test should check three things: a response with no further pages gives isLastPage true, an empty first page sets both isEmpty and isFirstEmpty, and listData carries it.data.